The device model layer has been reorganized: the base configuration object, command type, object-kind enum, subject/enrollment settings class and key-pair class have been replaced, and the trustpoint model now uses the new ones. The identity certificate REST resource still builds against the old types, so it no longer compiles or fits the trustpoint it wraps. It needs to move onto the reorganized model so the certificate API builds again. Its REST behaviour must not change: the same JSON shape, validation rules, error messages and reported kind.

IdentityCertificate is a REST-facing wrapper around a CaTrustpoint. It extends AbstractDMObject, keeps its enrollment parameters as a SubjectName, and looks up key pairs through CryptoKeyPair.listKeyPairs(), matching on getName() and checking getUsage() for "Special". It reports its kind through ObjectKind, overrides generateDelta and generateDelete as no-ops over Vector<CliCommand>, and uses isNullOrEmpty everywhere for its string checks. The trustpoint it wraps now stores a CryptoKey and a CertificateIdentity, extends ConfigObject, and is built on KeyedCollection. So calls like trustPoint.setUrlSettings(enrollParameters) and trustPoint.getGlobalKeyPair().getName() no longer line up with what CaTrustpoint expects.

The cause is a model-wide rename that this class has not followed yet. CrlRequest, CsrRequest and DhcpRelayServer2 are moving the same way: they switch to ConfigObject, ConfigSetting and ObjectType (now in com.cisco.pdm.rest.model), and use isEmptyString in place of isNullOrEmpty. I am doing the same here. The class will extend ConfigObject and hold a CertificateIdentity. It will use CryptoKey with getKeyLabel() and getUsageDescription(). It will call CertificateIdentity.validateFqdn and validateEmail in place of the old length validators, and read getSubjectName() where it used to read getSubjectDn().

I could keep local adapters that convert between old and new types, or leave deprecated aliases in the model. But the trustpoint now exposes only the new types, and the sibling classes are migrating directly. A bridge here would keep two vocabularies alive for no benefit. A straight migration keeps the class consistent with everything around it.

The risk is in semantics hiding behind the renames, and several need a look. The code relies on isEmptyString treating null as empty: certText is often null, and the cert-line loop calls line.trim() right after the check. If isEmptyString does not handle null, those paths will throw. The fqdn and email checks compare the validator result against 16 and then report "Invalid fqdn length must be between 1 to 64." I need to confirm that validateFqdn and validateEmail still return 16 for a length failure. If they now also cover format, the message could be wrong, or the separate domain and email format checks could be shadowed. The key-pair check uses exact string matching against the key label, and the "Special" comparison is now made against getUsageDescription(). That value probably still reads "Special" for usage-keys, but I should check it. If it doesn't, self-signing with a special-purpose key would quietly pass validation.

The JSON contract matters too. enrollParameters is now deserialized directly into CertificateIdentity through the @JsonCreator. Its property names and annotations have to produce the same fields clients send today (fqdn, email, ipAddress, subjectDN and so on), or existing requests will break even though everything compiles. The error field names such as "subjectDN" and "keyPair" stay as they are. getKind must still return IDENTITY_CERTIFICATE, and the password getter still returns null.

For tests, I want these pinned down: a JSON round trip of enrollParameters that keeps its current shape; an unknown key-pair label rejected with the existing message; a usage-keys pair rejected when selfSign is set; an over-long fqdn and email giving the length messages; and an imported certText forcing enableCACheck on and turning enrollment off on the trustpoint. A null certText should also leave enrollment required without throwing, and constructing from an existing trustpoint should fill keyPair from the global key's label.